The splash screen verifies the device straight away and never looks at remote config. As a result, required app updates are never enforced and remote settings are not stored for later screens. Before verification, the splash should load remote values and check the installed version. When offline, it should store the defaults instead.

Right now onCreate saves the Android ID and then calls verifyUserApi() directly, so verification runs without any remote values loaded and without a version check. I want the remote config fetch to gate that call. The activity gets a RemoteConfigUtils instance and calls init with a callback. If the config loads, it proceeds to verifyUserApi(). If an update is required, it routes to updateMyApp(). If the fetch fails, it saves the default config locally and still runs checkAppVersion() inside lifecycleScope. I'm using a callback rather than calling verifyUserApi() after init because the fetch is asynchronous, and verification should only start once values exist.

observeResponse() stays where it is, after the remote config fetch is started. LiveData will still deliver the latest value to it. Probably checkAppVersion() ends by calling either configLoaded or updateApp, and that needs a look. If it ends with neither, the offline path would stall on the splash. The key strings in RemoteConfigUtils must match the published names exactly. Tests should cover three cases: a successful fetch leads to verification, an outdated version leads to update, and a failed fetch stores the defaults and then continues.